Transport report directories can get wrong or garbled day names when several transport runs write reports or clean up old report directories at the same time. The shared date formatter isn't thread-safe. Day-directory naming and parsing must stay correct under concurrent runs.

REPORTDIR_DATEFORMAT is probably a static SimpleDateFormat with the "yyyy-MM-dd" pattern. It is used in two places: the cleanup loop parses directory names to find outdated days, and writeReportFile formats the current date to build the day directory. SimpleDateFormat keeps mutable calendar state, so two runner threads using it at once can corrupt each other's results. The possible failures are a wrong date, a spurious ParseException, or a report written into a bogus directory. Because of that, a directory could be deleted that should be kept, or kept when it should be deleted.

I'll lock on the formatter object itself around each parse and format call. That keeps the lock small and leaves the surrounding logic alone, including the exception handling for non-date names and the midnight comparison. I'm choosing this over a ThreadLocal or switching to java.time because it touches the least code. I still need to check whether other uses of the constant exist elsewhere that would need the same lock. A test should run parse and format concurrently from many threads and assert the results are always correct.